Every task in the Duke Sucellus plugin keeps a reference to the same shared EventTracker from `getListener()`, but each task names that field differently: fightTracker, tracker, session, helper, dukeHelper, poisonState. This makes the tasks harder to read and compare, and searching for uses of the shared fight state is clumsy. One consistent field name is wanted across all the tasks, with behaviour unchanged.

In AttackDukeEastTask the constructor stores `duke.getListener()` in a field called fightTracker. After the player is past the door, run() calls its getGraphicsObject(), getGraphicsTick() and getAnimationTick() to time the attack check. The other tasks hold the very same tracker under their own ad hoc names. Nothing is broken. The problem is the inconsistency, which makes it hard to see that they all share one state object.

I'm using `state` everywhere because it is short and fits what the object holds: fight counts, varbit value, graphics and animation ticks. It is a plain rename, so I have to update the field declaration, the constructor assignment and every read in run(), in this file and in the sibling tasks, and leave the conditions and comparisons alone. The field stays final here. The compiler will catch any reference I miss. No new test is needed beyond confirming the build passes and that the tasks behave as before.